If an RtmpPlayer hits an error and I call stop() while the retry delay is still running, the pending reconnect fires anyway and starts a new player. A stopped stream should stay stopped. A stop during the delay should be as final as release() already is.

When playback fails, the reconnect logic launches reconnectJob in playerScope on the main dispatcher. That job waits for retryDelayMs and then goes on to startPrepare. release() cancels that job and destroy() cancels playerScope, so a release during the delay creates nothing new. stop() only clears shouldAutoStart and stops the current media player. It leaves the pending job alone, so the retry still runs after the delay and brings a player back up after the user stopped it. The fix is to have stop() cancel reconnectJob and reset isReconnecting, the same way release() treats the job. Resetting the flag matters because a later reconnect() could otherwise be blocked. I'll also fix the comment in the reconnect code so it names stop() as well.

The existing test only covers release(), so I'll widen it to cover both calls. First raise an error, call stop(), let the delay run out, and expect IjkMediaPlayer.created to still have one entry. Then call reconnect(), which should create a second player. Raise another error, call release(), and expect the count to stay at two. In both cases the states must never include SCPlayerStateFailed.